The home screen's tab listener is written against in-house tab wrappers (a TabHolder with public position and tag fields, and a TabSelectedListener interface). The category tabs themselves are a Material Components tab bar, driven by a stock AndroidX ViewPager. Because of this mismatch the listener cannot be registered directly on that tab bar. It also still calls the fragment's old view-model accessor. The listener should plug straight into the Material tab bar and keep today's behaviour: the ignore-selection guard, the swipe-versus-click bookkeeping, the delayed pager sync, and menu-click tracking by tab label.

HomeTabListener today implements TabSelectedListener. In onTabSelected it reads tab.position and tab.tag straight off a TabHolder. It bails out when ignoreTabSelection is set, and it clears trackPageSwipe when trackTabClick is set. It looks up the Section at that position and posts the pager sync. If the tag is a ListComponentStateTextBinding whose text view has text, it calls BaseTrackingViewModel.trackMenuClick$default with that text. The related pieces are moving to the real library types. PagerCallback becomes a ViewPager.OnPageChangeListener and uses getTabAt and selectTab on pageCategoryTabs. The fragment's view-model accessor is now getHomeViewModel. This listener has to follow both changes or it won't compile or register.

The smallest correct fix is to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in all three callbacks. Where the code read fields, it now calls getPosition() and getTag(). I keep the listener itself rather than wrapping a Material listener around the old interface. An adapter layer would only keep the wrapper types alive for no gain. The reselect and unselect callbacks stay empty, and the trackMenuClick$default call stays as it is except for the accessor name.

Edge cases to watch: getTag() on a Material tab returns whatever the tab builder set. The instanceof check therefore still guards against a missing or foreign tag, and tracking is then skipped. getPosition() can be -1 for a tab that isn't attached, and sections.get would throw on it. Selection callbacks normally only fire for attached tabs, but that is worth checking. Whoever registers this listener on the tab bar still needs a look to make sure it uses addOnTabSelectedListener. A test should pin down three things. A tab click with trackTabClick set records a menu click with the tab's label. A swipe, where PagerCallback clears trackTabClick, records nothing here. With ignoreTabSelection set, the listener does nothing at all.